In CViewPager, a plain tap or a new press can report a leftover drag distance to the refresh listener. A DOWN after an earlier swipe reuses the old end point, so a stale offset can trigger a refresh. A tap should report zero offset.

Right now, ACTION_DOWN sets only startX and startY, and endX and endY are updated only on ACTION_MOVE. The non-move branch sends endY - startY to refreshListener.refresh for any non-move action, including DOWN, UP and CANCEL. So on a DOWN, or on an UP with no MOVE in between, endY still holds the value from the previous gesture, and the offset mixes the new start with the old end. The existing comment even tells the listener to ignore "stale" offsets. That passes the bug on to every caller instead of fixing it where it starts.

The fix is to reset endX and endY to the DOWN coordinates along with the start values. A tap then yields an offset of exactly 0, and every later offset is measured from the latest DOWN. I'd rather do this than add a "moved" flag or skip the refresh call for DOWN. It is the smallest change and keeps the current contract that every non-move action reports an offset. I'll update the comment so it says the offset is measured since the last DOWN, and that the listener still has to ignore small values. A test should run a swipe, then a tap, and check that the tap reports 0 rather than the earlier swipe's distance.